The sight-reading result screen no longer builds against the rest of the app. It still refers to the old bass catalog class and to the progress stores and level-label helper under their old access names, and its back-press registration uses calls whose meaning is unclear and which pass enabled as false. The screen should use the current exercise catalog, progress and label APIs for both clefs, handle back through a registered callback that is actually enabled, and otherwise keep its layout and result codes. Without this the result screen cannot ship.

Right now the result activity picks its category list from a bass catalog or from RenmeVexCatalog, depending on whether the clef extra equals "bass". It reads star progress from the matching progress object and registers a back handler through calls whose names and arguments are unclear. That handler passes enabled as false plus a trailing mask and null. Further down it builds the level title with LevelLabelResolver.labelRes. None of this lines up with the current APIs any more. The session code already reads bass levels from app.exercises.ExerciseCatalog.instance.levels and progress from BassReadingProgress.instance. The label resolver now exposes labelFor(RenmeVexCategory), which uses a single id table for both clefs.

The smallest consistent fix is to point the activity at those same entry points. For bass I read ExerciseCatalog.instance.getLevels(), and for progress I read BassReadingProgress.instance and RenmeVexProgress.instance. RenmeVexCatalog.INSTANCE stays as it is for treble. I could keep a separate bass catalog just for this screen, but then the session and the result screen could disagree about which bass levels exist. The "next level" index that navigateToNext computes from ExerciseCatalog would also drift. The label lookup becomes labelFor, and since both catalogs share ids, one call covers either clef.

For back handling I use the ordinary OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with this as the lifecycle owner and enabled set to true. A disabled callback never runs, so finishWithResult would not fire on back. The setContent lambda also needs an explicit Function2 cast so it matches the parameter type.

Edge cases to keep in mind: a missing or unknown category id still falls back to the default category through the linear search, and labelFor returns the staff string for unknown ids. The lists stay raw List here, so the session casts elements to RenmeVexCategory. Probably every bass level has to actually be a RenmeVexCategory, and that needs a look. A test should cover three things. Pressing back runs the registered callback and finishes the activity with a result. The bass path shows the level list and stars from ExerciseCatalog and BassReadingProgress. The level title resolves through labelFor for both treble and bass ids.